The push settings dialog's show and close hooks do not line up with the listener interfaces it reports to. The interfaces declare a stop callback named onStop2 and a resume callback named onStart, which reads like an Activity or Fragment lifecycle method. Showing the dialog should pause the pusher, and closing it should resume the pusher, through a callback that cannot be mistaken for lifecycle onStart.

Right now PushConfigDialog calls configListener.onStop() in both show overloads. In onDismiss, dismiss and cancel it calls configListener.onStart(). LifecycleListener and PusherListener declare onStart and onStop2 but no onStop, so the show path probably does not match what the listener offers. The resume call has a different problem: onStart is the same name as the Activity and Fragment lifecycle method. A screen that implements the listener probably has its own onStart run, or gets confused with it, every time a dialog closes.

I am renaming the interface method to onBeautyDismiss in both interfaces. I am not adding a plain onStop, because onStop2 already exists and onStop would clash with lifecycle names in the same way. PushConfigDialog will call onStop2 on show and onBeautyDismiss on close. PushBeautyDialog gets the same rename. Every class that implements either interface still needs a look and must rename its method.

The ordering stays as it is. show(manager, tag) calls super first and then stops. show(transaction, tag) stops before committing. cancel only resumes and does not close the dialog. dismiss() may also trigger onDismiss, so a test should pin down how many times onBeautyDismiss fires per close, and that it fires once for each show.